Two small readability issues in the shared-preferences helper need tidying. One lookup stores a map value in a temporary variable only to return it on the next line. In `getToken`, the stored login JSON string is named `token1`, which is easily confused with the real `token`. Behaviour must not change.

The lookup method that reads all entries from the named preferences file checks `containsKey(title)`, then puts `prefs_map.get(title)` into a local `value` and returns it. That local adds nothing, so I return the map lookup directly. The result is the same value or null. In `getToken`, `prefs.getString("login_data", "")` is assigned to `token1` and then passed to `gson.fromJson` as a `LoginModel`. Next to a separate `token` variable, the name suggests it already holds a token, when it actually holds the serialized login payload. Renaming it to `loginData` says what it is.

Both edits are local and rename nothing public, so no callers change. The null and empty-string paths and the validity check on `loginDetailBean` stay as they are. A quick test is enough: the lookup returns the stored value for a present key and null otherwise, and `getToken` still returns the token from saved login data.